The two-phone test harness can't drive the transfer screens yet. When the harness waits, it only runs what the main looper has due right now, so the screens' delayed tasks never fire. Tests also can't reach the shared folder to place files that both phones open by the same path. Screen-level tests for the send and receive screens need both.

TwoPhones keeps `marks` private. `marks` is the folder under target (or the `phone.marks` property) that both JVMs already share for their handshake marks. The new transfer-screen tests need a path that the sender and the receiving child reach identically, for example a file queued for sending or an upgrade package. So I'm making `marks` public and documenting it as the shared folder, rather than inventing a second directory that would need the same property plumbing.

The wait loop in `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()`. With Robolectric's paused looper, that runs only tasks that are due now and never advances the clock. So anything the activities post with a delay, like progress ticks or dialogs, sits forever, and the test times out. Advancing the clock on each pass is what's needed. I'm calling `idleFor(Duration.ofMillis(20))` on each pass instead, matching the existing `Thread.sleep(20)`, so simulated time roughly tracks wall time and delayed tasks come due in order. That needs the `java.time.Duration` import. Existing callers shouldn't change, though it's worth checking whether any depend on the clock staying frozen. A test should pin down that a screen's delayed work fires while `waitUntil` polls.